The venue list test checks the text and visibility of the nearest venue row, but nothing verifies that the venue name gets any horizontal space once the row is laid out. A layout change could collapse the name to zero width unnoticed. The test should catch that.

Right now the test for the nearest row asserts that peopleHere reads "40", that statsPeople is visible and that the icon is invisible. Then it walks list items 1 through 6 to check that distance ordering holds. Every one of these checks is about content or visibility flags. None of them looks at geometry, so a row whose name view gets squeezed to nothing by its siblings still passes. Measuring the whole row closes that gap. The name's measured width then reflects how the layout splits space among the row's children.

I measure the row directly instead of relying on the list's own layout pass. In a test environment that pass may never run, or it may leave widths at zero. I use an EXACTLY width of 320 dp, converted through the display density so the result does not depend on the test device. Height is UNSPECIFIED because only width matters here. I assert a width greater than zero and not a specific pixel count, which keeps the test stable across densities and font metrics. This uses assertTrue, so I still need to confirm that the static import is available in this file.